Tapping "agree" on a comment always makes its like count read 2, whatever the count was before. A comment with no likes jumps to 2, and one with many likes drops to 2. The count should go up by exactly one from its current value, and this applies to both agree buttons.

In `Item_comment` there are two click handlers, one on `textViewAgree2` for the host block and one on `textViewAgree` for a plain row. Each removes its own listener, sets `dat.is_nice` to "1", writes `dat.nice = "2"`, calls `lve.update()` and then fires `Comment.agree` with a null callback. The server result is ignored, so the locally written value is what the user keeps seeing. The hard-coded "2" is the bug. The fix is to parse the current `dat.nice`, add one and store it back as a string, in both handlers.

I could refetch the count from the server instead. But the code deliberately drops the server response, so an optimistic increment keeps things as they are. `Integer.parseInt` assumes `nice` always holds a numeric string. That probably holds for server data, but an empty value would throw, which is worth checking. A test should click agree on a comment with zero likes and see "1", on each of the two buttons.